The media-loading coroutine declares its lifecycle scope and main dispatcher locals with unclear short type names. Other coroutine classes are moving to the real AndroidX and kotlinx type names. This one should match them, so the code reads clearly and stays consistent.

In MediaLoadCoroutine, the lifecycle scope from ShareUtils.getLifecycleScope is typed as androidx.lifecycle.nN, and the dispatcher read from qRN.jP.u is typed as qOz.alL. Neither name says what the value is. What each value actually is should be a LifecycleCoroutineScope and a MainCoroutineDispatcher. The related coroutine classes are already being retyped the same way, for example Continuation, Unit.INSTANCE and MainCoroutineDispatcher. So I only change the two local declarations to androidx.lifecycle.LifecycleCoroutineScope and kotlinx.coroutines.MainCoroutineDispatcher.

I leave the calls themselves as they are. That covers qRN.jP.u, qOz.gK.fg, the MediaUploader constructor and the UploaderLoadCoroutine construction. This is a renaming of types, not a change in behaviour. The declared types must still match what getLifecycleScope returns and what MediaUploader accepts, so I still need to confirm those signatures agree. The check that matters is that the code compiles and that media still loads on the uploader's scope using the main dispatcher.